The file finder searches the project files that were scanned when the project tree was built. Files created or deleted while the IDE is running are probably not followed. A new file cannot be found by name, and a deleted one may still be listed. The finder should stay in step with the explorer's create and delete events, so that its results always match what is on disk.

The find helper in FileFinderTest runs a FileSearchTask with a pattern and reads the file names out of ide.getListFileSearch(). The existing test only checks patterns against files that were already there when the tree was scanned. What I want to pin down is the live path. After createProjectTree, I create zeta_notes.md under AppConstants.selectedPath and call explorerTree.onFileCreated with it on the FX thread. A search for "zeta" should then return exactly that name. After I delete the file and call onFileDeleted, the same search should return an empty list. The search list is probably fed from a cached set of scanned files, so those two callbacks have to add and remove entries in it. I still need to check where that set lives.

I call the explorer callbacks directly rather than waiting on a file watcher. That keeps the test deterministic. Since the test now uses fx in several places, I import ExplorerFixture.fx statically and drop the qualified call in find. Building the tree inside the test makes sure that creation and deletion are handled after the initial scan, not picked up by it.